The HDR time-lapse shutter screen relies on bare numbers for its timing. The 1000 ms gap between exposures inside a set, the three exposures per set and the 1000 ms minimum pause between sets are all typed out as literals. The set-duration calculation, the minimum-gap check, the start call, the running frame counter and the inside-status update each carry their own copy. The same values also appear in the plain HDR screen and in the time-lapse settings screen. Everything should read these values from one shared definition, so a change to any of them can't leave the screens disagreeing.

Today the time-lapse shutter fragment computes the length of one HDR set as (middle exposure + 1000) * 3 - 1000. It takes the gap as the interval minus that set length and starts only when the gap is at least 1000. It then calls shutterStart_LeHdrTimeLapse with a literal (short) 1000 and a literal 3. The running display shows the position inside a set as 3 - mHdrFrame + 1. updateHdrInsideStatus is fed a literal 1000 as the inside gap. The settings fragment derives its minimum interval from the same 1000 and 3, and the plain HDR fragment passes its own (short) 1000. Nothing ties these copies together, so editing one silently breaks the others. The user could then pick an interval the shutter screen rejects, or the frame counter could drift from what the device is told.

I'm putting the values on BluetoothLeService as leHdrInsideGap, leHdrTimeLapseInsideFrames and leHdrSetGap_Min. The two shutter fragments already talk to the service through BlePinoutInfoMgr.gBleService, and the start methods live there, so that is probably the natural owner. A constants class in the common package would also work. A field on ShutterFragment would not reach the settings fragment, which extends ShutterSettingFragment. The two 1000s mean different things, the spacing inside a set versus the minimum pause between sets, so they get separate names even though they are equal today.

Types need care. The start calls previously took a (short) 1000, so leHdrInsideGap probably has to be a short, or the call sites need a cast. I still need to check its declared type against the signatures of shutterStart_LeHdr, shutterStart_LeHdrTimeLapse and updateHdrInsideStatus. In the long arithmetic for hdrSetShutterTime and minInterval the value widens without trouble. The gap check compares an int with the constant, so the comparison stays exact. The comments in the settings fragment still talk about "3 * middle + 3000". That example only holds while the constants keep their present values, so I'll say so rather than hide it.

Behaviour should not change. With the current values, a 2000 ms middle exposure still gives an 8000 ms set. A 10000 ms interval still leaves a 2000 ms gap and starts. An 8500 ms interval still leaves 500 ms and returns null. The settings minimum of 9000 for that exposure still equals set length plus minimum gap, which matches the shutter-side check exactly at the boundary.

A test should pin that boundary. At the minimum interval the settings screen enforces, the shutter screen must start, and one millisecond less must not start. It should also check that the displayed inside-frame number counts down from leHdrTimeLapseInsideFrames to 1 as mHdrFrame runs from 1 up to that count.